The canvas-clipping and view-bounds helpers can only be called as extensions on Canvas and View. Some call sites want to pass the canvas or view as an ordinary argument, or use the helper as a function reference. Both forms should behave identically.

Today `clipOutside` is a Canvas extension taking a RectF, and `fillBounds` is a View extension that writes into a RectF the view's bounds in parent coordinates, shifted by translation. Both are top-level, so Kotlin already compiles each to a static method whose first parameter is the receiver. I want a plain form, `clipOutside(canvas, rect)` and `fillBounds(view, rect)`, that simply delegates to the extension so the logic stays in one place.

The catch is that the plain form has exactly the same JVM signature as the extension, `(Canvas, RectF)` and `(View, RectF)`, so the two would clash at compile time. Renaming the Kotlin function would make call sites inconsistent. Instead I keep the Kotlin name and give only the new JVM symbols distinct names with `@JvmName("clipOutsideOf")` and `@JvmName("fillBoundsOf")`. Kotlin callers see one name, used both ways, and Java callers use the `Of` names. A test should check that both forms fill the same rect for a translated view and clip the same region.